The quiz screen, the score menu and the settings screen talk to the Play Games sign-in base class and to leaderboards and achievements through one-letter names. Examples are the base class `a`, the callbacks `i()` and `h()`, and calls like `c.h.a(q(), …)`. Nobody can tell from reading which call submits a score, which one unlocks an achievement, or which callback means sign-in failed. That makes the scoring code hard to review and risky to touch. These screens should use the readable, documented Play Games and sign-in helper API, and every score and achievement rule should behave exactly as it does now.

Right now QuizActivity extends a base class named only `a`. It learns the sign-in state through two overrides, `i()` and `h()`, which set `signedIn` to true and false. When a quiz finishes and `signedIn` is true, it calls `com.google.android.gms.games.c.h.a(q(), id, score)` for every leaderboard and `com.google.android.gms.games.c.g.a(q(), id)` for every achievement. In setup it calls `p().b(0)`. None of these names says what it does. I only know that `c.h.a` submits a score and `c.g.a` unlocks an achievement from the string resources passed to them and from the comments around them.

The need is readability, not a change in behaviour, so the rules have to stay exactly as they are. The average score goes to leaderboard_1. Achievements 1_1 through 1_4 are nested behind `averageScore` being above 25, 50, 75 and 100, each a strict greater-than. For themes 1 to 5, the matching total goes to leaderboards 2 to 6. The achievements for those themes are nested behind totals above 5000, 10000, 15000 and 20000. Theme 6 and unknown themes report only the average. Everything stays gated on `signedIn`, and qualifying achievements are still sent again on every finished quiz. I am only swapping each call for the named equivalent: submitting a leaderboard score, unlocking an achievement, getting the API client, getting the game helper, and setting the maximum number of automatic sign-in attempts to 0.

I could leave the base class alone and add small private wrappers in QuizActivity, such as a submit helper and an unlock helper, that hide the odd calls. That would tidy only this one file. The callbacks would still be called `i()` and `h()`, and ScoreMenuActivity and SettingsActivity extend the same base class with the same unclear names. The better fix is to move all three activities to the readable base class together. Their `@Override` callbacks must match whatever the base class declares, so a half-done move would not compile.

The other screens need matching edits. ScoreMenuActivity uses `r()`, `s()` and `d(...)` to check sign-in, start sign-in and show alerts, and it opens the leaderboard and achievement screens through the same `c.h`/`c.g` calls. SettingsActivity has a subtle trap. It already defines its own public `signOut()`, which calls `t()`. Once the base method is also named `signOut()`, a plain call from inside it would call itself forever, so it must call `super.signOut()` explicitly. QuizActivity has no method of its own with that name, so I only need to check that nothing else there clashes with the new base method names. The ad calls (`d_2`, `f`, `b_2`) are from separate libraries and I will leave them exactly as they are.

The quiz test drives sign-in through `s()` and `t()` and reads the fake services through `c.h.submitted` and `c.g.unlocked`. These move to the named sign-in and sign-out methods and to the named leaderboard and achievement collections. The test stubs for the games API probably need the same renaming, and I still need to check those.

The test should pin down three things. First, a signed-out finish submits nothing. Second, a signed-in theme-1 run with a total of 6000 and an average of 10 puts 6000 on leaderboard_2 and 10 on leaderboard_1. Third, that run unlocks achievement_2_1 but not achievement_2_2 and not achievement_1_1. Together these show that the thresholds and the theme gating survived the renaming.